On the treasury main screen, the shimmer placeholder keeps animating after the rial amount has loaded, so a real value looks like it is still loading. Once the amount is displayed, the loading effect should go away and the value should be shown normally.

When ActionInvoker2 receives a TreasuryEvent.Amount for TreasuryMainFragment, it formats the amount with NumberFormatter, puts it into hintText through the rial_ph string, and then calls startShimmer on hintShimmer. The shimmer therefore starts at the very moment real data arrives. It only stops on TreasuryEvent.Empty, which means a loaded value stays under a loading effect. That is the reverse of what a shimmer placeholder is for.

I could call stopShimmer here, since the Empty branch does. But stopping only pauses the animation and may leave the shimmer overlay drawn over the text. hideShimmer removes the effect so the content shows plainly, so I'll use it for the Amount case. The Empty branch keeps stopShimmer. The comment above the Amount branch needs rewriting so it no longer says the shimmer runs while an Amount is shown.

Whatever starts the shimmer during loading probably lives elsewhere and still needs a look. A test should check that after an Amount event hintText holds the formatted rial string and the shimmer is no longer visible.